When the video test screen rebuilds its player, the old player is not stopped. A series detail event of type 3 triggers the rebuild, and so does tapping retry after a failure. Each time, the old instance is simply overwritten and keeps playing or holding resources, so two players can run at once. Any rebuild should stop the previous player before the new one starts, and a test should cover this.

In VideoTestActivity, startPlayer builds a new playlist, controller and player on every call and assigns the result to playerController. Its doc comment says it overwrites the field. RetryPlayClickListener does the same thing from the retry dialog, calling DlnaPlayer.create and reusing the existing player listener. In neither place is anything done with the old playerController. It probably keeps decoding and holding the video view, so after a rebuild the old and new players run side by side.

The fix is to call releasePlayer on the old controller right before the replacement is created, in both places. In startPlayer the field can still be null on the first call, so the release needs a null check there. The retry listener only runs after a player already exists, so I call releasePlayer directly. I'm releasing in these two call sites rather than inside DlnaPlayer.create. The factory doesn't know about the activity's field, and the replacement is assigned right here anyway. Both doc comments should be updated to say the previous player is released.

In PlayerTest, the existing scenario ends with episode 3 playing. I extend it: capture the current bridge, then post an SvrSeriesDetail with type 3 whose series is the hj1002 SeriesView loaded from the database. Then I assert that the old bridge is no longer playing. After clearing the server's requests, I answer the loader for the new player and wait for the stat "pid=hj1002_3&src=youku&level=2&success=1". That shows the rebuilt player loads again. The test needs the assertFalse, SeriesView and EventBus imports. The retry path is probably worth a similar check later.